The runtime resource-lookup helper in the `app.ui` package is moving to a new name, and every screen that resolves layouts, view ids and bundled bitmaps by name has to follow. MessageFragment2 still calls the old helper to inflate `neo_uc_fg_msg`, find `iv_img_bg`, `iv_head`, `rv_account` and `iv_back`, and load the nav background image. Until it switches over, the message screen cannot build alongside the other fragments. The screen should look and behave exactly as it does today: same layout, same views, same background, same back button.

In `onCreateView`, MessageFragment2 gets everything by string name through `ResourceUtil`. It calls `getLayoutId` for `neo_uc_fg_msg` and `getViewId` for `iv_img_bg`, `iv_head`, `rv_account` and `iv_back`. It calls `loadBitmap` for `fenlevo/img/icon_nav_bg_image`, which becomes a `BitmapDrawable` on the background ImageView with CENTER_CROP. The helper is being renamed to `ResourceHelper` across the project. AccountFragment, GuideFragment2, SecretFragment and LoadingDialog2 are moving the same way, so this fragment has to move too or it stops compiling. In SecretFragment, `LiveDataBus` is also changing to `SingletonHolder3` with `getOrCreate`. This fragment doesn't appear to touch that bus, but I'll check its imports to be sure.

I'm not adding a compatibility alias that keeps `ResourceUtil` around. A single class name keeps the call sites uniform, and leaving a stale alias would hide missed callers. The work is a mechanical swap of the class name at each call. The arguments stay the same: `getActivity()` for ids and the ImageView's own context for the bitmap. The string names stay exactly as they are. Nothing around these calls changes either. The InstanceHolder setup, the `iaaOpen`-gated `MaxRewardedAdLoader`, the `CloseActivityListener` on the back button and the `SafetyScoreViewModel` observation all stay as they are.

Because ids are resolved by name at runtime, a typo would compile and then fail only when the screen opens. So I have to keep every string byte-for-byte identical. The import line needs updating as well, and that part isn't visible in this edit, so I need to confirm it. A useful test opens MessageFragment2 and checks several things: the inflated view has the background, head image, account list and back button present; the background drawable is set with CENTER_CROP; and the back click closes the activity. I'll also grep for any remaining `ResourceUtil` references in the project.